When the yesterday performance summary request fails because a login is needed, the app logs in again but never reloads the summary, so the screen stays stuck. A login failure other than the invalid user/password error is silently ignored, leaving nothing on screen. After a successful re-login the summary should load on its own. Other login failures should show the no-internet view so the user can retry.

When the summary call comes back with needLogin, the fragment sets `from` to "Get Performance Summary Yesterday" and calls `loginNetworkCallHandler.loginJson`. Its `onLoginSuccess` only saves the LoginResponse through `Utils.saveLoginResponse` and stops there, so the request that triggered the login is never made again. In `onLoginFailure`, a message that equals `Constant.INVALID_USER_PASSWORD_ERROR_MSG` (ignoring case) logs the user out. Any other message does nothing, so the user is left on whatever state the UI had reached. The `from` marker is already set but nothing reads it. Using it is the right gate for a retry: only a login that this summary flow started should re-run `hitAPiPart`. I clear it before the retry so that a later login started from anywhere else does not re-run the summary request because of a stale marker. The callback may arrive off the main thread, so I post both the retry and the view changes with `activity.runOnUiThread`.

For the other failures, I hide `mContentLayout`, `mProgressBarLay` and `mNoPerformanceList`, and show `mNoInternetView`, which has the retry button. The invalid-credentials logout stays as it is. A null message now also falls into the no-internet branch. Tests should check three things: a needLogin followed by login success calls the summary API exactly once more; a login started from anywhere else does not; and a generic or null failure message shows only the no-internet view.